Closing the current home guide means calling a method named with a single unreadable character, ᠫ, both in the guide code and in the tests that step through guides. This is hard to type, search for and review. The method should be called dismiss, keep its boolean argument, and behave exactly as it does now.

Today the tests reach GuideMainUtils.INSTANCE.getCurrentGuide() and call ᠫ(false) to close whichever guide is showing. One test does this once after tapping guideNextTv. Another repeats it up to five times while GuideMainUtils.getGuideShowing() stays true. GuideMainUtils itself calls it from several guide callbacks, through currentGuide?.ᠫ(false) or guide.ᠫ(false). The name says nothing, and the comments around those calls already describe the action as a dismiss, so the fix is a plain rename to dismiss. I will keep the false argument at every call site, since I'm not changing what the flag means.

I'd rather rename than add a readable wrapper next to the old method. A wrapper would leave two names for the same thing, and callers would keep mixing them. The method's declaration on the guide class needs the same rename, and I still need to check that class and any other callers outside these files. Kotlin callers keep their null-safe calls, and the Java tests keep their plain calls through getCurrentGuide(). The compiler will catch any call site I miss. The tests that dismiss guides in sequence, and then check the SpUtils flags and that no guide is left, should pass unchanged, which shows the behaviour is the same.